The checkout success screen's view model is still built with a general item repository, while its constructor needs a dedicated use case for looking up a fuel station by its code. The order status factory has the same mismatch. The factory should supply the station-lookup use case so the screen can be constructed against the domain layer and not the raw repository.

Right now CheckoutSuccessViewModel_Factory pulls an object from dependencyProvider on every get call, casts it to ItemRepository, and hands it to newInstance along with the WogPayCafeRoute.CheckoutSuccess route, which passes through unchanged. The view model's dependency is moving to GetFuelStationByCodeUseCase. I could keep the repository and wrap it inside the view model, but the factory only exists to mirror the constructor's types. So I'm changing the cast, the newInstance parameter type, the import and the doc wording to GetFuelStationByCodeUseCase. The provider field, create, and the per-call fetch stay as they are.

The cast is unchecked at compile time, so whatever binding feeds dependencyProvider now has to supply the use case. Otherwise get throws a ClassCastException at runtime. That wiring still needs a look. OrderStatusViewModel_Factory gets the same swap, and the inclusion info factory is moving to get/set inclusion info use cases alongside this. A test should check that get returns a view model built with the provided use case and the given route, and that each call fetches the provider again.